The navigation component in job definitions accepts its block selector in two shapes: nested under "target", or with the selector keys written straight into the component. Two spellings for one thing make job files inconsistent and error-prone. Navigation should accept only the "target" form.

Right now NavigationComponentDecoder.decode checks whether the JSON has a "target" key. If it does, it reads that object as the selector. If not, it hands the whole component object to decodeBlockStateSelector. That fallback lets keys like "block" sit beside "requires_air_above" in the same object. It also means a typo in "target" silently falls through to decoding the component itself, instead of failing clearly. I want a single form, so I'll call requireObject(json, "target") directly. That probably makes a missing or non-object target an error, as it presumably does for other required objects. I'll drop the sentence about the flat form from the doc comment. Parsing of requires_air_above stays as it is.

The loading test that decodes navigation from the flat {"block": "#minecraft:logs"} has to switch to the nested target form. It should still produce NavigationComponent(BlockStateSelector("#minecraft:logs")). A test asserting that the flat form is now rejected would pin the behaviour down. Bundled or example job files that use the flat navigation form still need a look, since they would break.